The express template view still reads the ad's orientation from a field that no longer holds the ad configuration now that the parsed ad data keeps it under the config field. Template sizing has to come from the parsed config again. Templates also have no way, through this view, to dismiss the ad (right away or after a delay given in milliseconds, where a negative delay means never) or to report that the call-to-action was used along with where the click came from. These are needed for templates to close themselves and to record clicks the same way as other ad views.

Right now getTemplateWidth, getTemplateHeight, getTemplateAbsoluteHeight and getTemplateAbsoluteWidth all branch on adData.creative.orientation != 1. The parser now stores the parsed ad config in adData.config and moves the request config to requestConfig. The subclass ExpressTemplateView already reads adData.config.template and adData.config.landingUrl. So the orientation check has to point at adData.config.orientation as well. Otherwise these getters use a field that no longer carries the parsed configuration. I only change which field is read and keep the computations as they are, so the sizes still come from the screen width in dp divided by 540 and the t0 dimension resources.

Dismissal and action reporting belong in this base class, next to dislikeAdapter and reportAction, so subclasses and template callbacks can share them. The close path goes through dislikeAdapter.onDislike(), the same route a user dislike takes, rather than a separate teardown. For the delayed dismissal I post close to MainThreadHelper with the delay only when it is zero or more. A negative value does nothing, which is the contract callers rely on to mean "never". A zero delay still goes through the main-thread post instead of closing inline. Nothing cancels a pending post, so if the view is torn down before the delay runs out, close can still fire later. It is probably worth checking whether dislikeAdapter copes with that. The action report sends adData.config.landingUrl with action code 1 and the caller's source string.

Other listeners are moving to the renamed config fields too, and any remaining uses of adData.creative in this class hierarchy need a look. Tests should check that the template size follows config.orientation, that a negative delay posts nothing and zero or more posts close, and that the action report carries the config landing URL, code 1, and the given source.